The group-management test for vendors does not exercise the real path a user takes. Today it logs in and launches the group-manage screen directly. Afterwards it checks the result by sending a raw server query for accounts without a group. That confirms the backend but not what the user sees. We want the test to enter the screen the way a vendor does, from the admin tab of the vendor home. After the renames and deletes, the admin tab's group list should visibly update. That would catch breakage in how the home screen launches the manage screen and refreshes on return.

The renamesAndDeletesGroups test currently calls StandIn.login for vendor1 and then builds GroupsManageAct with a bare intent. That skips whatever the admin tab puts into the intent and whatever it does when the result comes back. Its final check asks the server directly, through Utils.venderfomaturl with queryAccountNoGroup, whether owner2 is now ungrouped. That is a backend fact. The home screen could fail to refresh its group list, or the manage screen could launch with the wrong intent, and the test would still pass.

I want the test to walk the real route. I'll open the vendor home through the shared helper on VendermainActTest, which opens it the way WelcomeActivity does, and switch to the admin tab with radio3 to get Venderadminfag. There I click tv_group and then guanlitv. I then take the IntentForResult that the home started and build GroupsManageAct from request.intent. Using the captured intent is the point: it proves the manage screen works with exactly what the admin tab passes.

For the ending, I won't query the server. I'll hand the manage screen's result code back to home with receiveResult, passing the original request intent and a null data intent. The manage screen apparently sets only a code, and the null matches that. Then I'll wait until the admin tab's group summary reads "VIP: dealer2 owner1; ". That fixes three things at once: the renamed group, the deleted North region gone from the tab, and the remaining members listed. If the home ignores the result or the tab doesn't reload, the wait fails.

The rename and delete steps in the middle stay as they are. The imports change with the new approach: View, Venderadminfag, VendermainAct, VendermainActTest and IntentForResult come in, and Utils and assertTrue go out. I need VendermainActTest to expose open, tab and a groups reader for the admin view. It is in another package, so those helpers must be public static. AdddislActivityTest and VenderedadminActTest are moving to the same pattern, so the helpers should be shared rather than copied. One edge case is timing. The group list loads asynchronously after the result arrives, so the check has to go through StandIn.idleUntil rather than a direct assert.